The "after 30 minutes" reminder notification fires after about one minute, because its job is scheduled with a one-minute minimum latency. It should wait thirty minutes, as its name and configuration intend. Separately, the single-use background executor created at startup is never shut down, so its thread stays alive after the startup task finishes.

In the notification scheduling block, I cancel any pending job with after30minJobId and then schedule After30MinJobService with setMinimumLatency(60 * 1_000). The comment beside it even records the value as 60000 ms. So the job named for thirty minutes runs after one minute, probably left over from quick testing. I set the latency to 30 * 60 * 1_000 and update the comment to match. Minimum latency is only a lower bound, so the system may deliver the job later, but never earlier. A test should pin down that the scheduled JobInfo reports a minimum latency of 30 minutes. The after5min block that follows still needs a look to confirm its latency really is five minutes.

At startup I create a single-thread scheduled executor only to run one BackgroundTask, and I never stop it. Its worker thread then lingers for the whole process. Calling shutdown() right after execute() still lets the queued task finish but releases the thread afterward, so I don't need to keep a field around for later cleanup.